The history screen's delete-selected button in the top bar still treats each card's map view state as a plain true/false flag. The rest of the history screen now carries a richer per-card map view value. The button should accept and pass on that same value, so deleting records does not flatten or break other cards' map settings.

`DeleteActionIcon` currently takes `historyMapViewStates` as `Map<String, Boolean>`. It also takes an `onHistoryStateChange` callback whose fourth argument has the same Boolean map type. It probably hands both to `DeleteSelectedRecordsAction`. That action, `HistoryStateResetAction` and `HistoryScreenContent` are moving to `Map<String, CardMapView>`. `MainContentScreen` is also moving from `Map<Long, MapViewState>` to passing `Map<String, CardMapView>` along. Left alone, this composable becomes the one place where the types disagree, and the call chain will not compile.

I could convert `CardMapView` values to Booleans at this boundary and keep the old signature. That would drop whatever else the card's map state holds. Whatever gets written back through `onHistoryStateChange` would then lose it too. So I am changing both the parameter and the callback type to `CardMapView` and importing it from `app.ui2`. No other behaviour here changes. Callers of `DeleteActionIcon` still need a check that they pass the new map type. A test should confirm that the map states handed to `onHistoryStateChange` after a delete keep their `CardMapView` values intact.